Several problems show up around the beacon lists. A starred beacon swiped off Favourites comes back on the next scan if it is still nearby. Favourite rows leak state when reused: a certification line, icon or webpage image from the previous beacon can appear on a different one, and compact mode can still show a webpage image. Swiping two rows of different heights quickly can leave one with the wrong height. Declining the Bluetooth prompt makes it appear again on every resume. These should all behave correctly, and the tests should cover each case.

The favourites adapter sets the certification views to visible only when `beacon.phyNet` and a certification text are present. It never hides them otherwise. The icon and, in compact mode, the webpage image work the same way. So a reused row keeps whatever the previous beacon left behind. I want every branch to set its view explicitly. The certification views become INVISIBLE with empty text, which keeps the row's layout stable. The icon drawable is cleared. Compact mode sets the webpage image to GONE. Adding checks at the call sites would not help, because the view is reused whenever the ListView decides to reuse it.

On removal, the favourite is deleted with `favouritesStore.deleteBeacon`. The scanning service still holds that beacon, and it probably still counts as favourited, so the next scan result adds it back. Clearing the favourite flag by page URL with `setFavourited(false, ...)` is what the user actually means by the swipe, and it survives later scans.

In the swipe-dismiss listener, each PendingDismiss stores a position and a view. When a collapse ends, it restores the height from the single shared `originalHeight`. If two rows are swiped before either animation finishes, the second swipe overwrites that value, and the first row gets the wrong height back. Storing the height in each PendingDismiss when it is queued fixes this without changing the animation. Bluetooth has a similar problem: the nearby fragment calls `requestBluetoothEnable` every time it finds the adapter off, and that includes the resume right after the user declines. A flag held by the fragment means the prompt is shown once. The app bar lookups also fall back to bundled mipmaps when `getIdentifier` returns 0. That is a small fix in the same area that the tests don't cover.

Most of the test changes are in this test class. `start` currently drops the activity controller. I'll keep it in a field so a test can call `pause().resume()`. The Bluetooth-off test then asserts that no further activity is started after the resume. In the existing favourites flow, I'll grab the beacon the service heard and give it an icon bitmap while it is still held, which is how the heard beacon really changes. After the swipe, I'll feed its `source` back through `onScanResults` and assert that favourites stay empty.

A separate test builds two starred favourites directly with a small helper that creates UrlMetadata and a Beacon with `certified` set. One beacon gets a 60×30 header bitmap and the other gets none, so their rows differ in both content and height. To test reuse deterministically, I'll call the adapter's `getView` for position 2 and pass it the view produced for position 1. The reused view must have the certification text INVISIBLE and empty. Waiting for the ListView to reuse a row on its own would be flaky. The same test switches to compact mode and back, and checks that the webpage image goes GONE and then becomes VISIBLE again.

Last, the test captures both rows' heights and asserts they differ, because otherwise the check proves nothing. It swipes both rows back to back, waits for the list count to drop to 1, and asserts that each view's layout height equals the height captured for it. I'll keep the `await` polling style the class already uses, because the animations end on the main looper.